The data prior weight in the graph-cut segmenter does not scale the data term. Raising or lowering it only shifts both terminal costs by the same constant, and large weights can even make costs negative. It should multiply the negative log prior costs so it truly balances the data term against smoothness.

When terminal weights are set, each voxel's source cost is -ln(p * dataWeight) and its sink cost is -ln((1 - p) * dataWeight). Since ln(p * w) = ln(p) + ln(w), the weight only adds -ln(dataWeight) to both costs. That leaves their difference unchanged, so it has little effect on which label wins against the pairwise terms. Once p * dataWeight exceeds 1, the cost turns negative. The intended meaning is a multiplier, so I am computing -dataWeight * ln(p) and -dataWeight * ln(1 - p). I am also rewriting the comment to match. Its example with weight 1 (about 0.22 and 1.61 for p = 0.8) stays correct.

A prior of exactly 0 or 1 still gives an infinite cost. With a weight of 0, that infinity times zero becomes NaN, which is worth checking. I also need to confirm that the type of dataWeight lets the product pass to setTerminalWeights without another cast. A test should check that doubling dataWeight doubles both costs, and that weight 1 gives the values in the comment.